When a page in the in-app web screen fails to load its main frame, the error or no-data view shows only briefly. As soon as loading reaches 100%, the screen switches to the success state and hides it. The user then sees a blank or broken page with no error message and no way to retry. A failed load should keep its error view until a new page load begins.

Right now `onReceivedError` handles main-frame failures. It records the URL, calls `stopLoading`, and shows either `showNoDataView` or the no-network view depending on `NetworkUtils.isConnected`. The chrome client's `onProgressChanged` then sees `newProgress == 100` and, when connected, calls `showSuccess` without condition. Progress still reaches 100 after an error, so the error state is overwritten. The fix is to remember that the current load failed and to skip the success/no-network switch at 100% when it did. I'll track this in a per-activity boolean. It is set in `onReceivedError` only for main-frame requests, so subresource failures don't suppress success. It is cleared in `onPageStarted` so that a retry or the next navigation starts clean.

I could instead check connectivity again or compare URLs, but neither reliably tells a failed load from a good one. The sibling sign activity has the same pattern and needs the same guard in its `onPageStarted`, `onReceivedError` and `onProgressChanged`. The progress-bar hiding should still happen either way. A test should load a failing main-frame URL and assert that the error view stays after progress hits 100. It should also check that a later successful load reaches the success state.